The main quiz frame and its subclasses no longer agree. The frame's constructor calls an empty per-problem hook, but each subclass (ProblemPanel3, SessionController, ProblemMenuController) marks a differently named method as an override. Those methods are never called from the constructor, and their override annotations don't compile. The frame also still uses the older quiz student view and settings types, and a model call that no longer fits. The frame should use the current quiz3 view, and give subclasses one hook that actually runs for the first problem, so every problem screen builds its panels again.

Right now the MainFrame constructor builds a StudentView from the older quiz package and sets the session's selected keys from currentModel.next(). It then takes the first problem with currentModel.nextProblem() and passes it to recordKnowledge, which is an empty protected method. The subclasses don't override recordKnowledge. ProblemPanel3 declares createPanels, SessionController declares loadTemplate and ProblemMenuController declares initViews, each with @Override. None of those exist on the base class, so the annotations fail, and even without them the subclass setup would never run. The subclasses still move on with getKnowledge(), nextRecord() or getKnowledgeModel() and some check isComplete(), but the constructor already takes the first problem with currentModel.nextProblem(), so the model side already uses that vocabulary.

I'll rename the base hook to setupProblem and have the constructor call it, then rename each subclass method to match. I'm not adding an abstract method. That would force every subclass, including SimpleProblemController and ProblemController, to implement it, even where an empty default is fine. The name describes its job, which is preparing views for the problem just fetched. I'll also switch the studentView field to StudentViewPanel from quiz3. I'll type settingsHolder as ModeMenu2 and drop the SettingsHolder and ModeMenu imports. The selected keys will come from currentModel.getChoices(), since next() no longer fits how the model is read.

One edge case is the hook's timing. It runs from the base constructor, before subclass field initializers, so subclass implementations must not depend on their own initialized fields. That is probably already true, but it needs a look. Other subclasses should be checked for leftover override names. A test should build each subclass and confirm its setupProblem receives the first problem. It should also confirm the "PROBLEM STARTED" path loads the next one.